The shared app test base keeps only the launched MainActivity. Subclasses, such as upcoming remote-device tests that launch the app themselves, have no handle on the activity's lifecycle. They need to start the app their own way and still get `activity` from the base.

Today AppTest holds a `lateinit var activity: MainActivity`, and the launch helper sets it from `AppHost.launch().get()`. Once `.get()` is called, the controller that drove the activity is thrown away. A subclass that wants to launch the app differently, for example one that opens the devices screen after waiting for relay registration, would have to assign `activity` itself, and it could never reach lifecycle calls on the controller.

I'll store the `ActivityController<MainActivity>` in a protected `controller` lateinit var and make `activity` a getter that returns `controller.get()`. Existing call sites like `AppHost.answerPicker(activity)` then read exactly as before. Subclasses only assign `controller = AppHost.launch()`, and `activity` follows whichever launch happened last. The other option, keeping both fields and setting both, risks them drifting apart. Reading `activity` before any launch still throws, now because `controller` is not yet initialised. The Robolectric `ActivityController` import is needed. Tests should check that the folder-add flow still works and that a subclass launching via `controller` gets a usable `activity`.